The BOF progression report has no test for this sequence. A branch manager opens the NOC upload for one distributor, then returns to the report and deletes a different BOF. We want a test showing that the deletion removes only that row and leaves the rest of the report intact and correctly ordered. Both actions are often done in one sitting, and this is the kind of flow that tends to break quietly.

The existing job69 tests in ReportJobsTest cover single report actions, such as an RM raising a de-register request. None of them combine opening the NOC screen with a later delete on the same report. I don't want to assume the app is broken here. What I want is to pin the behaviour down: after the NOC screen has been launched from row 0, the report's list and adapter should still respond correctly to a delete on another row. The upload button should only be usable once the target is reached. So I first bump OrderAmount on order 4 in the stub data to 28000.0. The comment says this is what reaches Shree Ganesh Medical's target.

The test logs in as BM001 and opens the report through the order-report dialog. It submits and waits for three rows. It clicks rlUploadNoc on row 0 and consumes the next screen, which stands for the user coming back. Then it deletes row 1 via ivDeleteBOF and confirms with Rl_Ok in the dialog. It waits until the adapter count drops to 2. The key assertion is that row 1 now shows "Lifeline Chemists". That proves the deleted entry is gone and the remaining entries have shifted up in order, rather than the list being emptied or rebuilt wrongly. No production code needs to change for this test.